The live player view no longer builds. The player it wraps now exposes position, duration and prepared state as plain function calls rather than Kotlin properties, and the Handler it subclasses declares `handleMessage` with a non-null `Message`. As a result, the property-style reads and the nullable override both fail to compile. I want this view to compile against the current player and SDK with no change in behaviour. Pausing, stopping and progress ticks should record and report the same positions, durations and fallbacks as before, because the app's live screens depend on them.

Today `LivePlayerView` reads `playerView?.currentPosition`, `playerView.duration` and `player.isPrepared` as Kotlin properties. It does this in `pause()`, `stop()`, `stop1()` and `getCurrentProgress()`, and in the inner progress handler's `handleMessage`, `startProgress` and `cancelProgress` paths. That only compiles while the player type offers getters Kotlin can treat as properties. The player now offers ordinary functions, so these reads fail. The same kind of break shows up in the sibling views. `VideoPlayerView` and `ClipVideoControllerView` read the same members (and `bufferedPosition`) as properties, and they are being moved to explicit calls too. So this file needs the matching update to stay consistent.

The fix is simple. I call `getCurrentPosition()`, `getDuration()` and `isPrepared()` directly and keep every safe-call and `?: 0` fallback exactly as it is. `pause()` still records the position and notifies `onVideoPrepareStopListener` before pausing. `stop()` still passes false and `stop1()` still passes true. The handler still caches the duration only while it is `<= 0`. I considered adding extension properties with the old names so call sites would stay untouched. I don't want to: that hides the real API and adds shims that every sibling file would have to share. Explicit calls match what the other views are doing.

`handleMessage(msg: Message?)` has to become `handleMessage(msg: Message)`, because a nullable parameter no longer overrides the SDK's non-null declaration. The existing `msg == null` early return becomes redundant and will probably draw a compiler warning. I'll leave it, since it does no harm, and the change stays a pure compile fix. Other modules handle related nullability fallout: `@JvmField` on listener fields and `!!` on `findViewById` results. Any remaining Java callers of this view's listeners still need a look to confirm they compile. I also need to check that `isPrepared()` has the same meaning as the old property, because it gates both `startProgress` and `cancelProgress`.

A test should pin down the behaviour that must not move. With no player set, `getCurrentProgress()` returns 0. `pause()` and `stop()` pass the player's current position to `onVideoPrepareStop` before the player is paused or stopped. A `MSG_START_PROGRESS` tick reads the duration only once until `clear()` resets it. `startProgress` and `cancelProgress` do nothing while the player reports it is not prepared.